The backup records screen can't list cloud backups, and its rows can't be labelled properly. Opening the cloud tab should read the WebDAV backup directory and list only the `.json` backups, newest first. A load already running should not be started again. The user should see a clear status: not configured, no backups, how many were found, or why reading failed. Each row's title should be the backup time from the file name, falling back to the file's modification time. Its summary should show where the backup is, its size in readable units, and mark the newest one.

Today the screen builds its buttons and rows from a `BackupRecordsIcons` holder: a back icon, a refresh icon, and separate local and cloud row icons. The tab switcher's click handler is an `nh(0)` whose captured state sits in the one-letter fields `f` through `l`. Nothing on this screen actually fetches the cloud listing. The only cloud entry point, `refreshCloud`, just throws `UnsupportedOperationException`. Row titles come from a `strFormatBackupTime` value, probably produced by a time formatter this file is meant to own but doesn't yet.

For the icons, I'm moving the screen onto the shared `BackupComposables` lambdas. Local rows get the plain arrow and cloud rows the secondary arrow, so both screens draw the same glyphs. For the tab handler, I'm switching to `ActionLambda` with named fields. Then it reads clearly which slot holds what:
- the enabled state;
- the list state;
- the status text;
- the WebDAV config;
- the rules state;
- the has-config state;
- the backup list.

Two of those slots take a boxed state, so `selectedTab` and `message` go in through `StateBox.of`. I still need to check that the handler reads them back through the box and not as raw values. The snapshot accessors are also renamed (`time`, `count()`), so the restore prompt on the backup screen has to follow those names.

The new formatting is small and pure, which is why I'm keeping it as static helpers rather than inside composable bodies.
- **Title:** take `BackupUtils.parseBackupTime(name)`. If the result is not positive, fall back to `lastModified`. Format it as "yyyy-MM-dd HH:mm" in `Locale.US`, which matches the restore prompt's pattern.
- **Summary:** the source, then the size, then " · 最新" only for the latest backup.
- **Size:** below 1024 it shows bytes. Below 1048576 it shows KB with one decimal. Anything larger shows MB with one decimal.

Sorting needs the same parsed-or-modified key as the title. I'm putting that key in a small private helper so the order and the displayed time can't disagree.

Loading follows the existing state-holder style. If `loading` is already true, return at once; this is the guard against double-clicks and refresh taps during a fetch. If the config isn't configured, set "云端还没配置，先去上一页填 WebDAV 连接" and don't start. Otherwise:
1. Set `loading` and launch on `Dispatchers.getIO()`.
2. Call `DavClient.list(config)` and keep only names ending in ".json".
3. Sort newest first and publish the list.
4. Mark `loaded` and report either "云端还没有备份" or the count.

Any throwable becomes "读取云端失败：" followed by its message, or the class's simple name when the message is null. A `finally` clears `loading`, so a failure can't leave the screen stuck. `loaded` is only set on success, so a failed first attempt still counts as not loaded.

Some edge cases are worth noting:
- A backup whose name has no parseable time sorts by its modification time, in with the others.
- Files that aren't JSON (for example a stray text file in the directory) never reach the list.
- The state writes happen from the IO thread. I'm assuming the value-state holder tolerates that, as the other background writers probably do, but it needs a look.

Tests should pin down:
- **Size bands:** 1023 gives "1023 B", 1024 gives "1.0 KB", 1048576 gives "1.0 MB".
- **Latest marker:** the " · 最新" suffix appears only when the latest flag is set.
- **Title:** it uses the name's time when one parses, and `lastModified` when parsing yields zero or less.
- **Sort order:** it is descending across a mix of parsed and fallback keys.
- **Loading:**
  - A call while loading changes nothing.
  - An unconfigured server sets the hint message without touching `loading`.
  - An empty listing reports the no-backups text.
  - A throwing client leaves `loading` false with the failure text.